The suspend-lambda classes, such as NavigateEffect, each start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. They also import CoroutineSingletons only for that. The dead local and its import add noise and unused-variable warnings. They should go, with no change in behaviour.

In NavigateEffect.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to coroutineSuspended. After that the method calls ResultKt.throwOnFailure and goes on to read the current mood bite from uiState. Nothing uses the local. None of these lambdas ever suspends, so there is no branch that would return the marker. The import of CoroutineSingletons exists only for that assignment. The same pattern is in the other suspend lambdas: ShowEffect, ToggleStateEffect, PageFinishedEffect, the migration lambdas, FileCoroutine and others. Local names vary, for example coroutineSingletons and matchingState, so I should clean them all together.

I am only deleting the local and its import. I am not moving to some other marker or restructuring invokeSuspend. Reading an enum constant has no side effects, so removing it cannot change what the method returns or throws. For each file I still need to check that CoroutineSingletons is not used anywhere else before I drop the import. A test should confirm that each effect still rethrows a failed result and still produces the same state updates and return value.